AbstractMultisetEntry currently implements a project-local MultisetEntry type and compares elements through Logger.equal. That makes it incompatible with code expecting Guava's multiset entries. It should act as a proper Guava Multiset.Entry so entries interoperate with Guava collections and compare correctly against them.

Right now AbstractMultisetEntry implements a local MultisetEntry interface. Its equals returns false for anything that is not a MultisetEntry, and otherwise compares getCount and then getElement via Logger.equal. An odd helper like that on a logging class is unclear. Because the type check is against the local interface, an entry produced by Guava could never be equal to ours, even with the same element and count. Code expecting com.google.common.collect.Multiset.Entry also cannot accept our entries.

I'll have the class implement Multiset.Entry directly and compare elements with Guava's Objects.equal. That handles null elements and matches the equality contract Guava documents for entries. The equals logic stays the same: count first, then element. Both it and hashCode should probably follow Multiset.Entry's contract, so hashCode needs a look. Subclasses and callers referring to MultisetEntry also need checking. A test should show that our entry equals a Guava entry with the same element and count, and differs when the count differs or the element is null on one side only.